Analytics parameters are split across two helper classes in the common package: CommonParams and a second one, CommonParams2. Both provide event-parameter builders and login-type constants. Callers choose between them with no clear rule. Some files import both, and the face-verification check before login uses only the second one for its tracking events. The SDK should have a single source for these tracking parameters. Every event should be built the same way, and the duplicate helper should no longer be needed. Event names and when each event is reported must not change.

Today BeforeLoginCheckManager sends all of its face-verification tracking through CommonParams2.getEventParams(context). That covers showing the terms dialog ("showFaceAlert"), agreeing and disagreeing ("clickAgreeFaceAlert", "clickDisAgreeFaceAlert"), the permission request and its success ("requestFacePermissionStart", "requestFacePermissionSuccess"), and the retry button ("clickAgainFaceSDK"). The rest of the codebase is mixed. Several fragments already import CommonParams for some events and CommonParams2 for others. BaseLoginFragment, for example, builds event params from CommonParams but takes login-type constants like LOGIN_TYPE_QQ from CommonParams2. There is nothing wrong with what this class does. The problem is that the helper is duplicated, and each new call site has to guess which copy to use.

I am merging everything onto CommonParams and not onto CommonParams2. CommonParams is the name already imported almost everywhere, so far fewer call sites move. It is also the obvious home, with no unclear numeric suffix. In this file only the one import and the six tracking calls change. The event names, the order of calls, and the control flow stay exactly as they are: agreedTerms still flips before startFaceVerify, and onDisagree still calls callback.onCancel. Nothing in the dialog, permission or retry paths changes.

Signatures are where this could go wrong. This file calls getEventParams with a Context. BaseLoginFragment calls CommonParams.getEventParams() with no arguments. Other files use getBaseParams() and the LOGIN_TYPE_* constants. So CommonParams has to offer all of these: getEventParams(Context), getEventParams(), getBaseParams(), and the login-type constants. They should probably be the same implementations CommonParams2 has today, so the payloads stay identical. I still need to check whether the two versions differ in keys or values before calling the move a pure rename. I also need to check that getBaseParams returns a fresh, mutable map. PcLoginConfirmFragment puts "appid" into the map it gets back, and a shared instance would leak that key into later events.

Other files change along with this one: ScanCodeFragment, PcLoginConfirmFragment, AccountSettingFragment, BaseLoginFragment, and probably more. In each, the CommonParams2 import goes away and its call sites move over. Once nothing references CommonParams2, it can probably be deleted. I'll search the project, including any lite or plugin modules, before removing it so the build doesn't break.

For testing, the main thing to check is that each event is sent with the same parameter map as before. A unit test could compare CommonParams.getEventParams(context) against a known set of keys. It should also check that the LOGIN_TYPE_* constants keep their values, since checkProtocolAndLogin depends on them. For this file, I'd drive the terms dialog through agree, disagree and permission success with a mocked EventTracker, and confirm each event name fires once with the expected parameters.